The activity code decides what to show and how to handle keys by comparing against bare literals. Phases are written as 0, 1 and 2, key kinds as "ok" and "back", and notice tones as 1 and 2. The engine already names some of these, for example PLAYER, but the activity and the media surface still repeat the raw values. A reader has to know that phase 1 means pairing or that tone 2 means an error. If a value ever changes, these copies drift apart silently. The code should say what it means, while behaviour stays exactly as it is today.

Right now the activity's key dispatch checks kind.equals("ok") and kind.equals("back"), and it switches on the string cases "back" and "ok". The render path compares view.phase with 1 for pairing, 2 for the player and 0 for booting, and it picks the notice colour from note.tone being 2 (red) or 1 (orange). The engine already checks state.phase against PLAYER, so named phases exist there. In the same sweep I'm giving the engine's connection states (connected, unreachable, server error) and the sync roles "master" and "slave" names too. The problem is not a bug today. The meaning of each number lives only in comments, like "Tone 2 draws red, tone 1 orange", and in the reader's memory.

I'll use the engine's names for phases and key kinds. I'll also declare tone levels and connection states together as constants in Notices, and sync roles in Sync. That way every file points to one definition. An enum is the obvious alternative, but phases and tones travel as ints in Engine.View and Notices.Notice, and kinds are strings that a switch also matches. Constants keep the types as they are and touch far less code. For the switch cases to compile, Engine.OK and Engine.BACK must be compile-time constant Strings, meaning static final and initialised with literals. The phase constants must keep the values 0, 1 and 2.

The edge cases are about keeping exact behaviour. Repeat-count gating on OK and BACK stays as it is. The notice layer still stays visible in the booting phase even with no notice, and any tone other than error or warning still draws green. The condition note == null && phase != BOOTING must keep the same shape. Only the literal becomes a name. The notice connection state now shares Notices constants, so the OK, OFFLINE and SERVER values need to be 0, 1 and 2 to match the existing comment on connection. I should check whether anything else reads those ints directly.

Other places need the same treatment. MediaSurface.poll repeats the phase-2 check, and its comment should say PLAYER instead. The Engine spots use the connection states and sync roles: setConnection calls, the logging in setConnection, the online handler, the device buttons and syncButtons. Since the values don't change, the existing tests should pass unchanged. A small test could pin the constant values (phases 0 to 2, tones, connection states, "ok"/"back", "master"/"slave") so that a later renumbering shows up.